The input widget misbehaves in three ways. Every instance grabs focus while it is being built, so a screen with several inputs ends up focused on whichever one was inflated last. Setting both a right margin for the content and a fixed label width in XML crashes at runtime with a layout-params cast error. And turning on password mode from code after construction does nothing visible: the text stays readable. Screens should open without inputs stealing focus, any mix of these attributes should work, and switching password mode in code should mask or unmask the text.

Today the `isEdit` setter calls `requestFocus()` on `inputEdit` in both branches. The init block assigns `isEdit` from the typed array, so every InputView asks for focus while it is being constructed. When a layout holds several of them, each one takes focus from the one before, and the last one inflated wins. That is never what the screen intends. For a non-editable field the call does nothing, because that branch has already made the edit unfocusable.

I could drop the call entirely or post it to run later. But a caller who flips `isEdit` at runtime on a visible field probably expects the cursor to land there. So I'll keep the request and guard it with `isAttachedToWindow`. During inflation the view is not attached, so construction stays quiet. Later calls on an on-screen view still focus it. The cost is that a call made before attach does not carry over once the view appears. The old comment in the init block, which says the setter requests focus during construction, becomes false and has to go.

The crash comes from the two layout-param casts. The `conMarginR` branch casts `inputEdit.layoutParams` to `RelativeLayout.LayoutParams`, which matches the parent in include_input. The `leftWidth` branch casts the same params to `ConstraintLayout.LayoutParams`, so at least one of the two casts is always wrong for the real parent. I'll make the second cast a `RelativeLayout.LayoutParams` as well, update the comment to say both casts depend on that parent, and remove the now unused ConstraintLayout import. Before relying on it I should still check that include_input really wraps `inputEdit` in a RelativeLayout. The `leftWidth` branch probably runs after the `conMarginR` one and sets the right margin to 12dp. When both attributes are set, that 12dp is what ends up on the view.

`setHasPsd` only stores the flag, so calling it after construction never touches the EditText. I'll have it also set `inputEdit.inputType`: 129 when the flag is on, which is the text class with the password variation, and `InputType.TYPE_CLASS_TEXT` when it is off. Setting the input type makes the EditText apply or drop its password transformation. One edge case is that turning password mode off resets the field to plain text, which would discard any other input type set earlier, for example by phone mode. I should check how `isPhone` sets its type.

For tests, I want a plain InputView that gets `setHasPsd(true)` and then reports a `PasswordTransformationMethod` as its transformation method. I also want an attribute set with both an 8dp content right margin and an 80dp left width that builds without throwing. After measuring and laying it out at 1000 by 200, at density 3, the label should be 240 px wide, the edit's left edge should sit at 240, and the gap on the right should be 36 px.